Composable wrapper lambdas like SectionContentLambda still pass their changed-flags through the separate ChangedFlags helper. Other wrappers are moving to a single shared flag-spreading helper. This one should use that same helper too, so flag handling stays consistent and the old helper can be retired.

SectionContentLambda.invoke casts its argument to a Composer and calls SelectableChip.render with the captured scope, enabled, onClick, shape, label, icon, selected and colors. The last argument is ChangedFlags.spreadBits(this.flags | 1), so bit 0 is forced on before the bits are spread. The sibling wrappers (ComposeParamsAdapter, ContentWrapper, TextBlockPainter) are being moved from ChangedFlags.update or ChangedFlags.spreadBits to LyricSettingsUtils.spreadBits. If this file is left behind, it keeps ChangedFlags alive for a single caller. I swap only the helper call. The `this.flags | 1` ordering stays exactly as it is, because the comment points out that this differs from ContentLambda9.

I also add the androidx.compose.ui.Modifier import, to match the other files moving to real Compose types. ChangedFlags.spreadBits and LyricSettingsUtils.spreadBits probably compute the same thing, but that needs a check. A test should show that render receives the same flags value as before for a few inputs, including flags values where bit 0 is already set.